The BBS list screens, including my shared-resource list, no longer compile. The item and author models and the DialogUtils tip dialog now expose different names, so the adapter code that reads avatar URL, time and price, and passes the dialog's confirm callback, is out of date. These screens need to build again with the same behaviour: avatar, time and delete confirmation work as before.

Right now this fragment's adapter reads `item.author?.fullAvator` and `item.time` as properties. It also calls `DialogUtils.showTipDialog` with a named `onConfirm` argument. Those names no longer line up with what the shared code offers. The author and item beans probably now have explicit `getFullAvator()` and `getTime()` methods that Kotlin can't expose as synthetic properties. The tip dialog's confirm parameter is now `mActionSure`. Other call sites show the same drift under different names, such as `confirmClickBlock`, and the `loadUrl` named arguments. So I'm updating every caller to the current signatures rather than adding compatibility aliases in the models. Aliases would keep these inconsistent names alive.

The fix is mechanical. I call `getFullAvator()` and `getTime()` and pass the delete lambda as `mActionSure`. The lambda stays the same: show progress, then call `deleteArticle` with the item id, and let the `deleteArticleLiveData` observer dismiss the progress. The null-safe author access still falls back to the default avatar. I still need to check whether `getTime()` can return null, because `setText` receives it directly. The real test is a clean build, plus a manual check that deleting only happens after confirming.